The section list screen's view bindings point at unrelated resource IDs, such as collapseActionView, clip_horizontal and ll_reward_info, rather than the back button, title and list in its own layout. The screen should bind to its real views so the back arrow, title and list resolve correctly.

SectionActivity binds mImgBack to R.id.collapseActionView, mTitle to R.id.clip_horizontal and mRecyclerView to com.cyvozo.parents.am.R.id.ll_reward_info. These IDs do not look like they belong to this screen, so Butter Knife probably fails to find the views or picks up unrelated ones. That would break the back arrow, the title text and the list. The intended IDs are clearly back, title and common_recycler. The sibling activities (Questions, Answer, Fans, Invite, Follows, Agree) use the same mis-bound pattern and get the same correction.

I am keeping the Butter Knife annotations and the R-class qualifiers as they are. I only swap the ID names, which keeps the change small and matches the other screens. I should still check that the layout SectionActivity inflates defines back, title and common_recycler with the matching view types. A quick launch test should confirm that binding succeeds, the title shows, back finishes the activity, and the SectionMoreAdapter list fills.